Tapping a push notification or the digest widget should open the app on what it points at: the short, or that day's digest. Today the intent that opens the app reaches the main view model and stops there, so the tap lands on the plain home screen. Tests also cannot start the app from a tap's intent; they can only start it through the launcher entry.

Right now AppStart.launch always starts ComposeMainActivity through the package's launcher intent, from getLaunchIntentForPackage. It can sign a user in first, then it waits for the expected text. The new tests in PushNotificationsTest and DigestWidgetTest need something else: they have to start the activity with the exact intent a notification's contentIntent or a widget tap sends, so the routing is tested from end to end. On the app side, DeeplinkHandler only stores lastIntent, and probably nothing reads it. I plan to make it a flow that the home collects through IntentHandler kind 0 into DigestViewModel2.handleIntent. The unrelated kind 1 moves out of the build.

For the test helper, I add an optional intent parameter to launch and default it to the launcher intent. Existing callers stay as they are, and nothing needs a second, near-identical launch method. Sign-in still happens before the launch, so a tapped intent lands on a signed-in session. The tests should check three things: a shorts notification opens that short and logs StandardNotificationOpenEvent with its title, a digest notification opens that day's digest, and the widget tap opens its item.